When a loop is entered from several places outside it, the loop-entry joining pass only recognises assignment or nop predecessors as ones that fall through into the head. Loops whose outside predecessors are all jumps, such as a do-while entered by two ifs, are handled badly. Every loop, whatever statements lead into it, should end up with exactly one entry from outside, and the body should still validate.

Right now LoopInitJoinerTransformer builds a single goto to the head. It places that goto right after the first outside predecessor that is a JAssignStmt or JNopStmt, so that unit reaches it by falling through. Predecessors of other kinds get the same narrow test later, in the rewiring loop. If the predecessors are only ifs and gotos, no unit matches, so newInit never gets inserted. Units may then be redirected to a goto that is not in the body at all. Other statement kinds that fall through, such as invokes or identity statements, are also missed. What matters is whether the unit falls through, not what class it is, so I test `!unit.branches()` in both places. If no predecessor falls through, I append newInit with addLast. At the end of the body nothing falls into it, so it only gets reached through the redirected jumps. That looks safer than picking some arbitrary unit to put it behind.

LoopBackTransformer has the same pattern for back edges, with loopBacks and newBack, and needs the same two fixes. A test should cover both cases. For skip, where every back edge is a goto, the head should end up with exactly one predecessor inside the loop. For twoEntries, whose do-while is entered by two ifs, it should end up with exactly one predecessor outside. In both cases body.validate() should pass, so that every jump target is still in the body.